In GameDataFragment, loadData and onResume each store the GameSdk singleton in a local variable that is used only once, just to read the game listener. This is noise. The code should read directly, with behaviour exactly as it is now.

Right now both loadData and onResume assign GameSdk.getInstance() to a local `sdk` and then call `sdk.getGameListener()` on the next line. That temporary serves no purpose. I'll fold it into one expression, GameSdk.getInstance().getGameListener(), assigned straight to `gameListener`. It stays final in loadData because the local LoadMoreCallback class probably captures it. The null check on the listener, and the early no-op when it is absent, stay as they are. The order of calls is the same, so nothing observable should change.

I could instead keep the singleton in a field. That would change when getInstance() is called and would mean reasoning about lifecycle, which is more than this cleanup warrants. Similar inline cleanups are happening in RankFragment and the view classes, so this fits that pass. No test should be needed beyond checking that loading more pages and reloading on resume still work, including when no game listener is set.